On the onboarding screen, when the user has asked to continue, the flow resets and navigates onward without recording that the user accepted the terms and conditions. Continuing should first register the acceptance and then move the user forward, so acceptance is captured before onboarding proceeds.

In OnBoardingActivity, when viewModel.isContinueRequested is true, the code clears the flag and launches a coroutine in viewModelScope that calls viewModel.resetAndNavigate(). That path moves the user on but never records T&C acceptance. A calendarDateVersionOkCoroutine extension already exists in onboarding.coroutines, so the pattern is to put multi-step onboarding actions into extension coroutines on the view model. I'll add acceptTnCCoroutine in that package and call it in place of resetAndNavigate. It probably records acceptance and then does the reset and navigation itself, so nothing else in this block changes.

I keep the guard and flag reset as they are, so one continue request still triggers at most one launch. I need to check that acceptTnCCoroutine handles a failure while recording acceptance, rather than navigating anyway or leaving the user stuck. A test should check that a pending continue request records acceptance, navigates once, and that the flag ends up false.